The click handler for the invite list, the table/boot selection rows and the chip store reads fields under names that probably no longer match the classes it works with: the invite adapter, the game activity and the chip store's view holder. As a result the file does not build against the current versions of those classes. I want the handler to use the names those classes actually declare, so the project builds again. Every tap must behave exactly as it does now: the same events tracked, messages posted, chip checks and button states.

Right now the handler reaches into its owners by name. In the invite branch it calls adapter.eventTracker.trackEvent(6), takes the player id from adapter.playerIds, and checks adapter.invitedPlayers before dimming and disabling the button and posting message 1. In the table branch it tests activity.showInitialBet and reads activity.chipValues and activity.tableIds for the boot value, the catId and the play-now entry chips. In the chip store branch it gets the adapter through holder.owner. None of the logic is wrong. The problem is only that these member names have to match what the adapter, activity and holder declare, and I believe they now differ.

I'll confirm the declared names in those classes before editing. My understanding is that the adapter exposes manager, ids and invited. The activity uses showBootSelection, Chips and TableId. The holder keeps its adapter in a field called adapter. The capitalised Chips and TableId are unusual for fields, but I'll use them exactly as declared. I also need to check the types. baseChips is a long taken from the chips array, and bootValue is compared against state.chips. catId gets the table id, so the element types have to stay compatible.

I could rename the fields in the owning classes back to the names this handler expects. I'd rather not. Those fields are probably read in many other places, and renaming them spreads the change far beyond a single listener. Updating the references here keeps the fix local and leaves the behaviour untouched. The comment that still says "With showInitialBet set" will describe a field that no longer exists under that name, so I should update it to match.

The edge cases stay as they are, and I should make sure I don't disturb them. An already-invited player is skipped. Otherwise the button goes to alpha 0.5, is made unclickable and reads "Invited" before the message goes out, so a second tap does nothing. In boot selection the game starts only when state.chips is at least bootValue. In play-now, arg1 is 1 when playNowSetting is off (no knock) and 0 when it is on (knock), and the no-knock and knock entry chips and ids are recorded in their separate state fields. The store branch still goes through adapter.store.manager.trackEvent(6). I'll also search the rest of the file and similar handlers for any other uses of the old names.

A test should pin down several things. The file should compile. An invite tap should track event 6, post what=1 with the matching id and disable the button, and a repeat tap on an invited id should post nothing. With boot selection on, a chip count equal to the boot value should start the game, while one chip less should not. The play-now path should record the chips from the selected row along with the right arg1.